The sharing adapters talk to the sharing registry/controller through inconsistent names. The observer interface lives on one type, while registration uses register/addListener and the busy check uses isBusy/isInProgress. The sharing cards should work against one consistently named registry contract, so callers agree on how to register and how to check whether an ACL upload is in flight.

SharingCardAdapter currently implements SharingWorkflow.SharingWorkflowObserver. It registers itself in its constructor with sharingPolicy.register("SharingCard", this). When it updates, it skips changing the footer while sharingPolicy.isBusy() is true, but the list is still redrawn either way. The registry contract is being unified across the sharing screens. The observer now comes from SharingWorkflowRegistry, and ListenerRegistry exposes putListener under a string tag. The busy query becomes isSending on ConfirmDialogController, which ListenerRegistry extends.

In this class I swap the implemented interface and call putListener with the same "SharingCard" tag. The footer guard becomes !isSending(), so its meaning stays "leave the footer alone while an upload runs." I keep the tag unchanged so registry callbacks still reach this card. The sibling adapters (LinkSharingAdapter, TeamDriveMemberCard, AbstractSharingAdapter, DetailPanelAdapter) move to the same names at the same time. Other callers of the old methods probably still need a look. A test should check that the footer stays as it is while isSending is true and shows the error text otherwise.